The update runnables, the bridge and its test broadcast "UPDATE_VIEW_INFO" and "UPDATE_METADATA" through an unclear helper, `b.b.i.a.d_2` with methods named `a`. Nobody can tell what it does. These local broadcasts should go through the standard support-library local broadcast manager, so the code is readable and maintainable.

Right now `ViewInfoUpdateRunnable.run` builds an "UPDATE_VIEW_INFO" intent and hands it to `b.b.i.a.d_2.a(context).a(intent)`. The same unclear object and its overloaded `a` methods also register and unregister the receiver in `JavaScriptBridge` and in the test. Judging by how they are called, it is probably a per-context local broadcast manager: a static getter, then send, register and unregister. I switch every call site to `LocalBroadcastManager.getInstance(...)`, using `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, and add the import. I am not wrapping the helper behind a new name, because that would keep the unclear dependency alive.

The ordering in `run` must stay the same. The broadcast goes out first, then the check on `updateLooper.viewInfoTrackers.isEmpty()` stops scheduling. Context handling stays as well: the application context here, the web view context in the bridge.

The key edge case is correctness. The new manager must be the same instance the bridge registers on, or receivers will silently stop hearing broadcasts. That means the sender and receiver sides have to move together, and the support library has to be on the build path. It is still worth checking whether other code uses `d_2`.

The test should pin that receivers registered via `LocalBroadcastManager` on the app context actually receive both actions. The view-info intent should arrive even on the run where the tracker list is empty.